HTML dialog request handling needs to find out the engine's server ports, but the web server exposes no way to get at that. The web server should offer a port resolver through its public interface so dialog request code can look ports up without reaching into internals.

Today WebServer exposes things like getContextRepository through IWebServer, but nothing for resolving server ports. The htmldialog request side already defines an IServerPortResolver contract (in ch.veltavan.ivy.htmldialog.request), and callers probably obtain the web server through IWebServer. So the natural home is a new accessor on IWebServer, getServerPortResolver, returning that interface type rather than the concrete class.

In WebServer I hold a single ServerPortResolver in a final field, created once with the instance, and return it. It does not depend on ivyTomcat or contextRepository being initialised, so I can create it directly instead of during startup. I still need to check how ServerPortResolver gets its port data and whether it behaves sensibly before Tomcat is started. Adding a method to IWebServer breaks every implementation, so MockWebServer must return null, matching its getContextRepository. A test should pin that WebServer returns a non-null resolver and the same instance on every call.